Fix three view behaviours. A recycled list row keeps the previous item's photo when the new item has no image value. A CustomRelative whose custom touch listener consumes an event reports false to its parent, so the rest of the gesture never arrives. Asking a text XML node, or a childless one like "logo", for children should simply give nothing. The view tests should cover all three.

In JsonModelAdapter, an smiv_ ImageView is only touched when the model has a string for its key. A recycled row whose new item lacks that key therefore keeps the old bitmap. A load still pending for the earlier item could also land on the row later. So the missing-key branch has to clear both the tag and the image. In the test I put a 2×2 bitmap on smiv_photo, call getView again with the same row, and check that the drawable's bitmap is null afterwards. CustomRelative.dispatchTouchEvent currently returns false when the listener handles the event. The parent then stops sending the gesture. Returning true still keeps the event from the children but claims it. The existing assertion that expects false has to flip to true, and the touch count still has to stay at 1.

For XmlNode I want to pin down that getNode on a TEXT node such as "year" returns null, and that getNodes on "logo" returns an empty list rather than failing. Whether the current code already does this still needs a look. Children without an id are also skipped in the adapter now, which the "plain" text check does not exercise, since that child has the id R.id.plain.